In ReadMessage, the field and constructor parameter holding the service are named XMPPService, the same as their type. References like XMPPService != null read as if they meant the class, which makes the runnable confusing to maintain. The field should have an ordinary lowercase name that is clearly distinct from its type.

Right now ReadMessage stores its service in a field called XMPPService, and the constructor parameter has that same name. Java resolves the field in places like the null check in run() and the MessageProcessor constructor call, so behaviour is correct. But a reader can't tell at a glance whether the code means the variable or the class. That is worse when a static member of XMPPService might be wanted in the same method, since the field would shadow the type name there. I'll rename both the field and the parameter to service and keep the this.service = service assignment in the constructor.

This is a purely local rename. The field is private, so nothing outside ReadMessage can refer to it, and the constructor signature keeps the same types and order, so callers stay as they are. Every use inside the class has to be updated together: the assignment, the null guard in run(), and the argument passed to new MessageProcessor. No behaviour changes, so a compile is the main check. A quick test could still pin down that a null service makes run() do nothing.